The TV launcher screen has no window controller of its own today. The home window controller, AppActivity, can only be built on the home fragment and always takes its GL surface from that fragment, so a TV screen cannot reuse the landscape, location, forecast and moment machinery. We want the TV screen to get the same window behaviour, with its own GL surface, its own window mode and its own HUD screen on the stage. The phone home screen must behave exactly as before. The goal is one shared window model, not a second copy of the whole window stack for TV.

AppActivity is a final class whose constructor takes a HomeScreen fragment. Everything hangs off that fragment. The activity and the context come from fragment.requireActivity() and requireContext(), and the engine is fragment.engine. getMode() always returns 1, and createScreen() always builds a ForecastHomeScreen inside an AppController. The model getter returns the YoModel singleton, even though the class doc says the window's landscape shows the location context's moment. A TV fragment is not a HomeScreen, so today there is no way to make a window on it at all.

The TV controller is meant to be an AppActivity made on the TV fragment. It puts its own HomeGLSurfaceView into a content frame, reports its own mode, puts a TvScreen on the stage and tears all of that down in its own dispose. So the base class has to be open and has to accept any Fragment. I keep the parameter as a private hostFragment of type androidx Fragment. The existing fragment property stays, but only as a getter that casts hostFragment to HomeScreen, so home-only code that calls fragment or window keeps compiling unchanged. activity and context switch to hostFragment, because those are the only fragment services the shared code really needs.

I also considered pulling an interface out of HomeScreen for the TV fragment to implement. That would drag the TV fragment into home-screen concerns it has no use for. I also considered a separate TV window class, but that would duplicate locationContext, momentController, the weather listener and the ModelHost wiring. Making a small set of members open is the smaller change: engine, getMode, createScreen, isGlReady and dispose. Those are the points where the TV differs. The surface comes from elsewhere, the mode is set by the loader, the screen on the stage is a TvScreen, readiness means a landscape is showing, and disposal has to signal and end the surface. glRenderer and getLandscapeContext() already go through engine, so overriding engine sends them to the TV surface automatically.

The edge case is the cast in fragment. On a TV controller, anything that touches fragment or window will throw a ClassCastException. So I have to check that nothing on the shared path uses fragment where it means the host. Every such use should go through hostFragment, activity, context or engine. The default engine still reads fragment.engine, which is correct because TvController overrides it. The model getter is the other point I need to settle. Giving back locationContext means the window's model is the location it shows, not the global YoModel. That fits the doc and matters once there are two windows. Callers that used model as YoModel need checking, and they should probably reach YoModel directly.

Other places have to change along with this. HomeScreen's construction call still passes itself and stays fine. The TV packages need TvController, TvFragment, TvRootFragment and the TV activity. The class doc should say that a TV screen's controller is one of these windows with its own surface, and that the window's model is the location context.

Tests should pin down the TV flow from launch. The TV activity starts, the controller becomes ready with a landscape on show, remote keys act on the screen, and an ACTION_VIEW intent changes the location. The existing home-screen tests should keep passing without change, showing that mode 1, ForecastHomeScreen and isGlReady behave as before for the home window.